The login screen's fragment, and the other account screens beside it, are written against a Fragment API whose names are unclear single letters. The class extends something called m, its lifecycle hooks are C0, U, O and j0, and helpers such as l(), G() and E are unexplained. Nobody can tell which lifecycle callback is which, or what the detach/re-attach block does, without guessing. These fragments should be expressed in the standard, readably named androidx Fragment API. Their behaviour must stay exactly the same: validation, saved preferences, the share-intent toast and the refresh when the screen becomes visible.

Today LoginFragment extends c.l.b.m and overrides four methods: C0(boolean), U(LayoutInflater, ViewGroup, Bundle), O(Context) and j0(). It reaches the host through l(), resolves strings through G(int) and reads the fragment manager from a field E. In C0, when the flag is true, it builds a c.l.b.a from that manager and calls j(this). It then calls b(new l0.a(7, this)) and c(). The comment says this detaches and re-attaches the fragment to refresh its view. Then it clears the field errors. None of these names says what it is, so I want to map each one to its real meaning.

The signatures and the comments tell me the meanings. C0(boolean) is called with the visibility flag and is setUserVisibleHint. U takes an inflater, container and bundle and returns a View, so it is onCreateView. O receives the Context and stores it, so it is onAttach. j0 is the stop callback, onStop. l() returns the Activity, so it is getActivity(), and G(int) is getString. E is the owning FragmentManager, mFragmentManager. The transaction class is BackStackRecord: j is detach, b is addOp, c is commit. The op code 7 paired with "re-attach" is FragmentTransaction.OP_ATTACH.

The obvious cleaner alternative is getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). I am not taking it. My aim is a renaming with no change in behaviour, so I keep the same construction: a BackStackRecord built directly on the manager, with an explicit OP_ATTACH op added. This is one-to-one with the current sequence, so the ordering and commit semantics cannot drift. BackStackRecord, addOp, FragmentTransaction.Op and mFragmentManager are fairly internal to the fragment library. I still need to check that they are reachable from this package with the library version the project builds against. If they are not, that is when I would switch to the public transaction calls.

Some edge cases stay exactly as they are now, and I should not paper over them quietly. setUserVisibleHint(true) can arrive before the fragment is attached, and then mFragmentManager is probably null. onAttach calls getString right after super.onAttach. That depends on the host already being set, which should hold once super has run. getActivity() is dereferenced without a null check in attemptLogin, onCreateView and the focus listener, and the night-mode check in onCreateView reads the user preference the same way as before. All of these keep their current shape. The only change is the name used to reach them.

The same mapping has to be applied across the sibling fragments. ResetPasswordFragment and SignupFragment extend c.l.b.m in the same way. ForgotPasswordFragment imports m, a, c0 and l0 directly. Its j0 sets a field P = true without calling super. Under the named API, that becomes a plain super.onStop(), which is the method that flag-setting body stands in for. Other files in the project probably use the same letter names too, so they need the same treatment to stay consistent. Each converted file needs its imports updated to the androidx types.

A test should show that the renamed overrides really are overrides, which @Override enforces at compile time, and that the framework calls them. Attaching LoginFragment should write the defaults when they are missing: languageCode "en", columnCode "date", frequencyCode and frequencySyncCode "no", an empty username and password, and the default role. Validation should still stop at the first failing field. Seven raw characters must pass the password length check. Making the fragment visible should commit a detach followed by an attach and clear both field errors.